The shared runnable that dispatches on kind still carries a kind 1 case that focuses a field and shows the keyboard for it. It is described as a date-field focus helper and is probably no longer posted anywhere. It should be dropped, so that the class and its comment describe only the work that actually runs: billing and previous-paper.

Today x0_2.run handles three kinds. Kind 1 casts target to View, calls requestFocus, gets the InputMethodManager from the view's context and calls showSoftInput with SHOW_IMPLICIT. Kind 3 asks the BillingManager's client for owned in-app purchases. Kind 5 ends the pause in PreviousHandler. The class comment calls kind 1 Material's date-field focus helper, once merged into CoreHelpers. That reads like a leftover, and it is the only reason the file imports Context, View and InputMethodManager. Before deleting it I still need to search the project for any construction of x0_2 with kind 1. If one exists, that caller would stop getting focus and a keyboard, and the branch has to stay. I am not keeping it "just in case", because a dead branch in a kind-switched class misleads readers about what posts it.

Removing it means dropping the three Android imports that only it used. The doc comment has to be rewritten to list just kinds 3 and 5, with the ClassCastException note kept. Kinds 3 and 5 stay as they are. Tests should go on pinning those two: the purchase query reaching BillingManager, and the previous-paper pause moving on to the next question or the result.